In the videos list, when loading the next page fails (the device is offline, the server returns an error, or the reply can't be parsed), the load-more footer never finishes. It stays stuck, and the user can't retry or even tell that anything went wrong. A failed page should end the load-more attempt as a failure so the user can try again. Videos that arrive on a page should also show up in the list straight away. The products screens have the same problem and should behave the same way.

Today the load-more listener keeps a `thereIsError` flag as a field of the anonymous `RequestLoadMoreListener`, and it passes a `runOnPost` callback into the video fetch. That callback only runs after a successful parse. When `isConnected` is false, no request is made and nothing runs. The Volley error listener only logs, and the `JSONException` catch only prints the stack trace. In all three cases the adapter is never told that the load finished, so the footer stays in its loading state. The success path also appends to `listVideos` without telling the adapter, so new rows may not appear until something else refreshes the list.

I want every failure path to still run the callback, but marked as failed. The callback can't be given an argument, and the flag lives inside the anonymous listener, where the fetch code can't reach it. So I'll move `thereIsError` up to a fragment field that keeps its initial value of true. A small helper will set it to false and run the callback, and I'll call it from the offline branch, the error listener and the JSON catch. The callback is meant to read the flag and set it back to true. I still need to check that its body does that and reports a failure to the adapter. The initial load passes a null callback, so the helper must do nothing in that case. I'll also call `notifyDataSetChanged` after `addAll`.

Tests should pin down three cases: a load-more while offline, one while the stub server is down, and one with a malformed reply. Each should end in a failed footer, not one stuck loading. A later successful page should still append rows and end the load normally.